Every RecyclerView adapter in the app names its nested view holder class MyViewHolder2. This includes PaymentAdapter, SGroupIDAdapter, ViewAdapter, SummaryAdapter, VoucherAdapter and PayablesAdapter. The "2" suffix means nothing, since no adapter has a first holder. It makes readers wonder whether a sibling class exists somewhere. The holder classes should all use a plain, consistent name, and behaviour must not change.

In PaymentAdapter, the nested class MyViewHolder2 finds the row's TextViews, such as tvMemberID and tvName, inside the inflated card_payment layout. The name appears in the adapter's generic type argument, the return type of onCreateViewHolder, the constructor call there, and the holder parameter of onBindViewHolder. The same pattern repeats in the other adapters, each with its own card layout. The trailing "2" carries no meaning and is probably a leftover from copying one adapter into the next. Since each holder is nested inside its own adapter, a plain MyViewHolder cannot clash across files.

I'll rename the class to MyViewHolder in every adapter at the same time rather than only in PaymentAdapter, so the codebase stays uniform. Inside each file, the generic argument, both override signatures and the constructor call must all change together, or the overrides will no longer match RecyclerView.Adapter and the code won't compile. I still need to search outside the adapters for any code that refers to Adapter.MyViewHolder2 by its qualified name, for example activities or item decorations. The view IDs, RowIndex, the click listeners and the binding logic stay as they are. The real check is a clean build. A quick look that each list still shows and highlights rows as before would catch any slip.